Tapping a sticker in the sticker store does nothing useful. No image is fetched, so the stored frame bitmap becomes null, and the sticker never reaches the editor that opened the store. Tapping a sticker should download that sticker's own image and place it on the editor the dialog sits in, so users can decorate their pictures.

In `FrameClickListener`, the download opens a connection on `new URL(null)`. That can never succeed, so the catch leaves `bitmap` null. The code then assigns `AppConstants.frameBitmap` to null, which also wipes any earlier frame. After that it always calls `PhotoFrameEditing.addStickerView` with the fragment's context. But the sticker store can sit inside more than one editor. The quotes editor, `com.torbevex.birthdaysongmaker.ui.quotes.PhotoFrameEditing`, has its own `addSticker`. Routing every tap to the other class puts the sticker in the wrong place. I take the URL from `adapter.stickers.get(position).image_url`, the item actually tapped. I check `fragment.getActivity()` with `instanceof` against the quotes editor and call its `addSticker`; otherwise I keep the existing `addStickerView` path. Checking the host activity keeps the listener shared across both dialogs instead of duplicating it.

The null-on-failure assignment stays as it is. In the other editor, `addStickerView` used to throw whenever `stickerPending` was set. It now needs to dismiss the stored `stickerDialog` and clear the flag. The sticker-list callback also has to actually show that dialog with the loaded categories. A test should open a sticker dialog and tap the first sticker. It should then check that `frameBitmap` holds that sticker's image and that its colour shows up in the saved picture.